Server request codes in the MO SMS room manager, and in other places that talk to the server, are written as bare numbers (2200 through 2209, 2104, and others). Nobody reading a call can tell which server operation it triggers. The same number is repeated across several classes, and a mistyped code would compile and silently hit the wrong endpoint. Every request should name the operation it performs, with each code defined once and shared by all callers. What is sent to the server must not change.

Today every request to the server in ParseMoSmsRoomManager is built as `new VolleyHttpRequest(<int>, json)` with a literal integer. The rep-number lookup uses 2201 and room creation uses 2202. Single and multiple SMS sends use 2203 and 2207. MMS sends use 2204 and 2208. The read confirmation uses 2205, room exit uses 2200, multi-room creation uses 2209, and the message search uses 2104. The numbers are the only clue to what each call does. The surrounding method names and comments help somewhat, but a reader still has to trust that each number matches the method it sits in.

The real problem is duplication. The same codes appear in other classes. MessageReplyIntentService sends 2203 and 2205, just like this manager, and ParseMoSmsActivity requests 2201 independently. If a code ever changes on the server, or someone types 2206 instead of 2205, nothing catches it. The code is a plain int, so the compiler can't help.

I'll reference named int constants on HttpRequestServerAddress, in the ServerHttpManage package, instead of literals. The names include REQUEST_GET_REP_NUMBER, REQUEST_CONFIRM_MO_SMS_MSG, REQUEST_SEND_MO_SMS_MSG, REQUEST_EXIT_MO_SMS_ROOM and REQUEST_FIND_SMS_MSG. I still need to check whether that class already declares all of these or whether some have to be added. I prefer this over private constants inside each manager, which would just move the duplication. It also beats turning the codes into an enum. An enum would change the VolleyHttpRequest constructor and touch every caller's types, for no gain in this pass. Shared int constants keep the constructor signature and the wire behaviour exactly as they are.

The main risk is a mismatched mapping. Every constant must carry the same value as the literal it replaces, or a call goes to the wrong endpoint with no compile error. The spellings need care too. The multiple SMS send is REQUEST_SEND_MULTIPLE_MO_SMS_MSG, while the MMS and room variants are spelled REQUEST_SEND_MUTIPLE_MO_MMS_MSG and REQUEST_CREATE_MUTIPLE_MO_SMS_ROOM. It's unclear whether the "MUTIPLE" spelling is intended, so I'll use the names exactly as they are declared rather than "fix" them here. Also, 2104 in this manager is a plain-SMS search code, so it maps to REQUEST_FIND_SMS_MSG, not an MO-specific name. The surrounding behaviour stays as it is. The MMS send still fires even if building the body partly failed, and the confirm call still passes a null callback.

The same substitution has to happen in the other classes that use these codes, and each needs the HttpRequestServerAddress import. That covers MessageReplyIntentService (2012, 2107, 2101, 2203, 2205, 2410) and ParseMoSmsActivity (2201). It also covers CallScreenActivity3 (1216), BugReportActivity (2008 in two places) and ParseSmsRoomManager (2101, 2102, 2103, 2105 and more). Once that's done, I'll search the project for any remaining `new VolleyHttpRequest(` with a numeric first argument, so nothing is left half-converted.

A test should pin down that each constant equals the number it replaces, for example REQUEST_GET_REP_NUMBER is 2201 and REQUEST_FIND_SMS_MSG is 2104. That way an accidental edit to a value fails loudly. If VolleyHttpRequest can be observed in a test, it's also worth checking that a sample call from this manager still produces a request with the same code as before.